The tag adapters disagree on the name of the method that builds each tag view: the base TagAdapter declares createView, most subclasses override createView, and two override a method named a. Every adapter should implement one method, getView, so all tag lists build.

TagAdapter holds the items and the shared selectedPositions set and declares one abstract factory, createView(FlowLayout, int, T). The sample, supplier and participant adapters override createView, but SampleTagAdapter and SelectedTagAdapter override a(...) with @Override. Since the base class declares no a, those two probably fail to compile. I could rename those two to createView, but I prefer getView. It follows the familiar Android adapter name, and the flow layout that turns items into tag views and the search popup's tag adapter will call and override getView. So I rename the abstract method and the class header comment that names it, and switch all six subclasses to getView with their bodies unchanged.

Any other caller of createView still needs a look, since a leftover call will not compile. A test should check that each adapter's getView returns one view per position, and that a flow layout given an adapter adds exactly getCount() tags.